Short toast messages in the live-pushing screens are shown through a patchwork of helpers. This activity uses ToastDialog, while related classes use Toaster, MessageToast, MessageDialog, or an unclearly named `b.a(...)`. That makes it hard to know which call to use and hard to change toast behaviour in one place. All these user-facing hints, such as "开始推流" and the weak-network warnings, should go through the one shared toast helper in the coreviews dialog package, with the same messages as before.

Right now CleanPusherActivity imports ToastDialog from the coreviews dialog package and calls ToastDialog.show in three places. One is the "开始推流后才可以设置哦" hint, shown when a setting is toggled before cameraPusher has started recording; that branch then flips sets.on back and returns true. Another is the "开始推流" toast before startStreaming(null). The third is the network message, which is "网络故障，当前无法进行直播" once fpsLostTimes exceeds 8 and the weak-network text otherwise. None of that logic needs to move. Only the helper behind the toast changes, so I swap the import to ToastUtil and point each call at ToastUtil.show with the same string.

The same swap runs across the pushing module. MsgListWindow, LzStreamerFactory, MainControlWindow and StartLiveAction move to ToastUtil.show, as do the presenters that used MessageDialog or `b.a`. Related opaque names get readable ones too: RestApi.environment, BaseDialogFragment and setBackCallBack. I keep the conditions and surrounding control flow the same, including the sets.on restore. Calls like the second one in StartLiveAction already post to the main looper, so threading should stay as it is, but I still need to check that ToastUtil.show is safe from the threads that used to call the older helpers. A check should confirm each path still shows the same text, and that the toggle guard still restores the switch.